Callers that hold a decision's number on a workflow user task have no way to turn it into the decision's display name. They have the number, the process instance id, the process definition id and the node id, and they want the name that the node's decision options carry, in every language the model defines, not just one. When the node or the decision cannot be found, they want a harmless empty text rather than null or an error. This matters because approval records and messages should show the decision as the designer named it, in the user's language.

PluginUtil today holds helpers for plugins, such as reading the BPMN model from a design model's resource and checking that a query range stays within MAX_QUERY_MONTHS. Nothing in it resolves a decision number to its name, so each caller would have to look up the flow element and scan its options by hand. I am adding a static method that takes the audit number, the process instance id, the process definition id and the node id, and returns an ILocaleString.

For the lookup I use ParticipantRangeUtil.getFlowElement with the definition id, the instance id and the node id, typed as UserTask. That should pick up any per-instance version of the node rather than only the deployed definition, though that needs a check. I then walk getDecisionOptions and match on getNumber. I do not return option.getName() directly. The translated names can live apart from the model, so I pass the instance id and the key from BpmnModelUtil.getDecisionNameMultiKey(nodeId, option.getId()) to BpmnModelUtil.getMultiLangFieldValue, with the option's own name as the fallback. I compare with option.getNumber().equals(auditNumber) after a null check, so a null auditNumber simply matches nothing.

The edge cases are a null node, a node whose decision options are null, an option with a null number, and a number that matches nothing. All of these end in an empty LocaleString, never null. This also needs new imports for ILocaleString, DecisionOption, UserTask, ParticipantRangeUtil and BpmnModelUtil. Tests should pin down four things: a matching number returns the multi-language name, the stored translation wins over the model name, an unknown number gives empty text, and a missing node gives empty text.